The mobility booking job tests only check that an upcoming booking shows in the upcoming list. Three user journeys have no end-to-end coverage against the fake backend: opening an upcoming booking's details and cancelling it through the cancel sheet, reporting damage on the rented car so the report reaches the server, and browsing booking history (newest first) and opening a past booking. Adding more tests to this class must work reliably. The library holds on to process-wide state, so a second test in the same run must not break. When a wait times out, the failure should say what state was reached.

Today each test starts its own `LordedexServer` in `setUp`. Before that it waits up to 120 seconds for loopback port 80 to come free, because the library's live-update sign-in goes to the server's host on that port. `tearDown` stops Koin and then stops the server. Every test also seeds the same customer, "driver@example.com", and `signIn` calls `Lordedex.instance.login` with the current `ApplicationProvider` application. That holds up while the class has one test. It breaks once I add more, because the library keeps the first client it creates for the process. A second test would talk to a client still pointed at the first, already stopped server. The library also keeps its sign-in on the application it was first created with, and Robolectric hands each test a fresh `Application`.

So I move the server into a companion object and start it once in a `@BeforeClass`, along with the port-80 wait, and stop it in an `@AfterClass`. I also remember the first application in a static `sdkApp` and always log in against that one. I could try to reset the library's singleton between tests, but I don't know that it exposes any way to do that, and reaching into its internals would be fragile. Accepting its process lifetime and matching the tests to it is simpler. Koin can still start and stop per test, since that state belongs to the app.

A shared server means customers pile up across tests. A fixed email would either collide or let one test see another's bookings. I make the email unique per test by adding `System.nanoTime()` to it and keep it in a field that `signIn` uses. Markets and vehicles are still added per test, which looks harmless. I should check that booking queries filter by customer, so history and upcoming counts stay isolated.

For diagnosis, `await` gets an optional `state` lambda whose value goes into the timeout message. I also trim the served-request list by dropping `.json` and analytics entries, so the message shows the calls that matter and not the noise.

Now the new tests. M5 seeds a 2099 booking, waits for the upcoming list, and navigates to its details. It fetches details through `MobilityViewModel` and checks the trip id. Then it cancels through `cancelBooking` and `doCancelSelectedUpcomingBooking`. I record navigation by collecting `CardRequestHandler.provideClient()` on an unconfined `GlobalScope` coroutine into a `CopyOnWriteArrayList`, because the list is appended off the test thread. I expect exactly `UpcomingBookingDetailsRoute`, `CancelBookingSheetRoute`, then `BookingCancelledRoute`, and the server's scheduled rental status must be "cancelled". M8 builds an `ActiveRental` for the seeded vehicle and runs `LoadRentalAction`. It waits for the damage options, reports the first option's location and first type as `DuringRental`, then waits under `server.lock` until a report arrives and checks that one report with that `damage_location` arrived. M10 seeds a 2020 and a 2021 booking and asserts history lists the newer one first. It then repeats what a tap does: `fetchPaymentMethodsUseCase.execute` with a `DetailCallbacksConfigurator`. The detail state must carry the newer trip id.

Other files need work too. The fake server has to support scheduled-rental lookup, damage reports, and whatever else these flows call. Some view-model members these tests use may also need to be visible to the test. The collector coroutine in `destinations()` is never cancelled. It probably outlives its test, but it only appends to a list nobody reads afterward.